In the topic type list, rows past the fifth can show a rank badge (one through five) that belongs to a different row. This happens after views are recycled. Only the first five rows should show a number badge, and every later row should show no badge at all, however far the list is scrolled.

The adapter's convert method picks an image for iv_number by switching on getItemPosition(dataBean). Positions 0 through 4 each set a topic_one through topic_five mipmap. There is no default branch, so any other position leaves the ImageView alone. Because BaseQuickAdapter recycles view holders, a holder that once showed a top-five row keeps that drawable when it is rebound to a later row. The comment above the switch even states this behaviour. That is the stale badge users see.

The fix is to add a default branch that clears the image with setImageDrawable(null) and to update the comment to match. I could hide the view with setVisibility instead, but then every numbered case would have to set it visible again. Clearing the drawable keeps the change small and leaves the layout spacing as it is. A test should bind position 0, then rebind the same holder at a position of 5 or more, and check that the drawable is null.